BookModel needs to build against the reorganised reader libraries. The protobuf message and parser types, ChapterAuth and StringUtils now live under new packages and names. The chapter list's ready flag is now isLoaded, which is the flag SaveDirectoryTask is to set once it applies a catalog. BookModel still points at the old names. That blocks the build, and it matters for the new voice-reading controller, which uses isDirectoryReady to decide whether to load the catalog before a chapter. The catalog cache and cache-file paths must keep working as before.

BookModel still imports codec.ProtoBuffer, codec.ProtoParser, content.ChapterAuth and util.StringUtils. In the reorganised layout these are proto.LiteMessage, proto.ProtoParser, app.chapter.ChapterAuth and text.StringUtils. The serialize path stores the result of AdDelegateHolder.serialize(this) in a ProtoBuffer local, so that local's type has to become LiteMessage. isDirectoryReady reads bookDirectory.loaded. The chapter list now exposes isLoaded, and SaveDirectoryTask is to set sc.isLoaded = true just before setBookDirectory. Reading that field keeps the readiness check tied to the moment the catalog is actually installed.

The fix is a rename rather than adding bridging shims. The neighbouring tasks (SaveDirectoryTask, LoadDirectoryTask) are also moving to reader.model.CatalogInfo, app.reader.menu.ReaderCallback and the new ChapterList2 members. Keeping old aliases alive would leave two names for the same flag and type. The isDirectoryReady call in the new voice controller only works if it reads the same flag the save task writes. I also still need to check whether any other code writes the flag under its old name, so nothing is left writing a field that no longer exists.

cacheFilePath currently calls StringUtils.replaceOrAppend with the base path, "_pb" and ".mlinfo". The new utility offers concat with the same arguments. I still need to confirm that concat produces the same string, so existing cache files keep being found rather than silently orphaned. A test should check that cacheFilePath for a known bookId and read type gives the same path as before, and that it still returns null when bookId is empty or readType is null. It should also check that isDirectoryReady is false with no directory and true once SaveDirectoryTask has set isLoaded and installed the list. Finally, it should check that a serialized model round-trips through the renamed message type.